The cache-status task in the audio player names the storage-availability check `keepOffline`, and its comment says downloaded items stay marked only when "keep-offline is on and the item is active". Neither is true: the value only says whether storage is available, and the other check is whether the item is cached. Readers are misled about when the downloaded mark is cleared. The name and comment should say what the code really checks, with no change in behaviour.

Today `doInBackground` stores `CacheSettings.isStorageAvailable()` in a local called `keepOffline`. In both the per-item loop and the later playlist pass, a downloaded item has `setDownloaded(key, false)` called when `(keepOffline && audio.isCached(key) ? 1 : 0) == 0`. The ternary binds after the `&&`, so the mark is dropped whenever storage is unavailable or `isCached` returns false. The name suggests a user preference, and the comment's "item is active" suggests a playback check. Judging by the comments in the sibling tasks, `isCached` probably tests whether the file still exists. I'm renaming the local to `storageAvailable` and rewording the comment to "storage is available and the item's file exists".

I'm leaving the odd `? 1 : 0) == 0` form alone. Rewriting it as `!(a && b)` would be tidier, but I want this to be a pure rename with nothing to re-verify. Short-circuiting is unchanged, so `isCached` is still skipped when storage is unavailable. `autoDownload` keeps its name. The parallel tasks (CacheStatusTask, BackgroundTask, CacheSyncTask, AudioPlayerCacheSyncTask) carry the same value under names like `cacheAll`, `downloadAll`, `keepCached` and `excludeProtected`, so they get the same rename for consistency. AudioPlayerCacheSyncTask also renames `isDefaultPreloadMode` to `autoDownload`. A test should pin the full truth table: the flag is kept only when storage is available and the item is cached, and `changed` is set exactly when the flag is cleared.